In PageFormatter's text-drawing routine, the three flags that track inline formatting state are named jz, xhx and dl. Nothing in those names says what they mean, so anyone reading or changing the markup handling has to work out the mapping from the control codes. Please give them names that describe the styles they control. Rendering behaviour must stay exactly the same, since this only serves readability and safer maintenance.

The drawing loop keeps three booleans that it toggles on markup codes. The 'u' code flips jz, and when jz is set a line is drawn under each character. The 's' code flips xhx, and when xhx is set drawOutlined runs before drawString. The 'b' code flips dl. When dl turns on, the current colour is saved in pageState[a_page][stateColor]. While dl is set, the colour is taken from colors[pageState[a_page][stateColorIndex]], which probably cycles to give a blinking effect. The 'n' code resets all three flags and puts the saved colour back if dl was on. That makes the meanings clear: underlined for jz, outlined for xhx, blinking for dl. These are the names the reader has to reconstruct today.

I'm only renaming locals. Every read and write inside the method has to be updated together: the declaration, the 'u', 's' and 'b' toggles, the reset in 'n', and the per-character drawing checks. The variables are method-local, so nothing outside changes. I'll keep the existing `x ? false : true` toggle form and the `a = b = false` chained reset rather than tidying them. That keeps the change a pure rename that is easy to review. A test, if one exists, should check that a string using u, s, b and n codes renders identically before and after. The main risk is a missed occurrence, and the compiler will catch that.